The home screen's data callback, like every other HTTP callback in the app, extends a response-handler class whose package and method names are single letters (a(), a(String), a(Throwable, String), b()). That makes it hard to tell which hook runs on start, success, failure or finish. The callbacks should use the async-http library's response handler and its lifecycle names. Loading and parsing should behave exactly as they do now.

HomeDataCallback extends h. In a() it calls super and shows loading through AppUtil.showLoading(home.b()). In a(String) it hides loading and parses the response into the category, recommended, new-class and special lists. In a(Throwable, String) it hides loading. In b() it hides loading and does more work. From that behaviour the mapping is clear: a() is onStart, a(String) is onSuccess, a(Throwable, String) is onFailure, and b() is onFinish. The overloads are told apart only by their parameters, so I rename each one by signature. Each still calls the matching super method first, and the bodies stay as they are. home.b() belongs to the fragment, not the handler, so it keeps its name.

I could add a thin subclass that keeps the letter names, but that would keep the confusion. Instead I switch the superclass and the import in every callback at once: PayCallback, MessageCallback, AdCallback, the SendCode callbacks and the rest. A class left on the old base would probably stop compiling or stop being called.

One risk is specific to this file. These methods carry no @Override, so a misspelled name would compile as a new method that is never called. I need to check the spelling here, or add @Override. A test should run a request through a stub and check three things: loading is shown on start, it is hidden after success, failure and finish, and onSuccess gets the body string.